Map zoom levels and the default starting point are hard-coded as bare numbers in many map screens. The adventures zoom of 13, the max zoom of 19, the default zoom of 17 and the initial view at zoom 3 are repeated. Tuning them means hunting through every fragment and risks screens drifting apart. These values should be defined once and shared.

The adventures category callback reads the current camera zoom. It animates to zoom 13 only when the map is zoomed out past that, meaning the zoom is strictly below 13. The 13f is a literal sitting next to a comment. The same pattern appears across the location tab, the places list, the place picker, place settings, place setup and timeline screens. Each has its own 19f or 19.0f max zoom, 17f default zoom, or the fixed LatLng(39.8282, -98.5795) at 3f. I'm moving these into named values on BDConstants, the existing app constants holder already used for RequestCodes, rather than a new maps-specific object. Each call site converts with toFloat(), which probably means the constants are not already Float, so the conversion has to be applied consistently.

Behaviour must not change. A zoom of exactly 13 still leaves the camera alone, and the comparison stays strict. The comments that cite 13, 17, 19 and 3 still need a look, since they now describe the constant's value rather than a literal beside them. A useful test pins that these constants hold 13, 17, 19 and 3 and the same initial coordinates.